Several screens, including the onboarding activity, do their null checks through a small helper class, `t6.e_2`, whose short one-letter methods say nothing about what they check or throw. Reading `e_2.g("img1")` or `e_2.d("supportFragmentManager", fragmentManager)` tells a maintainer nothing. These call sites should use the Kotlin standard library's own intrinsic checks, so each one names its purpose: an unset property, a null expression value, or a null parameter. The field names and messages must stay the same, and an unset field must still throw with its name.

In this activity every view getter (`getImageView1` through `getImageView3`, and the getters for the body, subtitle and title views) reads its field. It returns the field when it is set. Otherwise it calls `e_2.g` with a name such as "img1" or "onBoardingTitle", followed by `throw null`. In `onCreate`, each `findViewById` result except the pager's, and the support fragment manager, go through `e_2.d`, with a descriptive string first and the value second, before being cast and stored. The skip-button check at the end of `onCreate` also ends in `e_2.g("skip")`. The behaviour is fine. The problem is that `e_2`, `g` and `d` are unclear names, so every call site has to be looked up before anyone knows what it guarantees.

These call sites match Kotlin's `kotlin.jvm.internal.Intrinsics` checks one for one. `g(name)` becomes `throwUninitializedPropertyAccessException(name)`. `d(name, value)` becomes `checkNotNullExpressionValue(value, name)`. The `e(name, value)` form used in `SelectLanguage.goBack` becomes `checkNotNullParameter(value, name)`. I prefer calling the standard intrinsics over renaming the methods on `e_2`. The intrinsics are documented, their exception types are well known, and other code in the project already uses kotlinx coroutines, so the Kotlin runtime is probably on the classpath already. A project-local wrapper with better names would still leave readers wondering whether it behaves like the standard checks.

The main trap is argument order. `e_2.d` and `e_2.e` take the message string first and the value second, while the intrinsics take the value first and the message second. Swapping them wrong would not always fail to compile, because the value is typed as Object, so I have to flip each call by hand and check it. I keep every message string exactly as it is, even where it does not match the code around it. For example, the skip button is found by `R.id.onboarding_skip` but checked as "findViewById(R.id.skip_btn)", and its field is reported as "skip". This is a naming cleanup, not a behaviour change. The `throw null` after each throwing call also stays, because the compiler cannot tell that the intrinsic never returns.

The comment above the getters describes the fallback as going "to e_2.g". I reword it to say that an unset field is reported by its name and then throws. The comment on `loadBannerAd` in `New_dark_photos` needs the same wording fix. The import of `t6.e_2` is swapped for `kotlin.jvm.internal.Intrinsics` in each touched file.

The same pattern also appears in `NewBlurPhotos` (adapter, preferences, binding and `selectedTv` checks), in `SelectLanguage`, and in `New_dark_photos`, and I convert all of them together. Once every caller is gone, I still need to check whether anything else references `t6.e_2`. Only then can I decide whether the class can go.

For tests, the unset-field path matters most. Calling `getImageView1()` before `onCreate` should throw. With the standard intrinsic this is probably an `UninitializedPropertyAccessException` whose message contains "img1", and a test should pin both the exception type and the field name for each getter. A second test should confirm that `onCreate` still binds all three indicator images and the text views, so that nothing throws with a real layout. A review pass, or a check that searches the touched files for leftover `e_2` references, would catch a missed call or a swapped argument pair.